The favorite list's row click and long-click handling goes through unclear single-letter wrappers (com.e.a.b.o, c.a.f.g_2) instead of the readable RxJava 2 and RxBinding APIs the project is moving to. Rows must still open on tap and offer deletion on long press. The reason to move is readability and consistency with the rest of the codebase.

In the favorite item view holder, the constructor binds the row with com.e.a.b.o.d(itemView).j(...) for clicks and com.e.a.b.o.l(itemView).j(...) for long clicks. Each passes a method reference or lambda cast to g_2<Object>: one to this::onItemClicked, the other to showDeleteDialog(itemView, object). From the call sites and the imports I take d and l to be the click and long-click streams, j to be subscribe, and g_2 to be RxJava's Consumer. Other adapters and views are being moved the same way, so I am keeping this file in step with them. I will use RxView.clicks and RxView.longClicks, subscribe, and io.reactivex.functions.Consumer. I am not switching to plain OnClickListeners, because the rest of the code keeps the Rx style.

I keep the Consumer<Object> casts. They are not needed for that: even if onItemClicked throws Exception, Consumer.accept already declares throws Exception, so a method reference that throws fits it without the cast. The subscriptions are still not disposed, which is the same as now. A test should check two things: a tap on a row calls onItemClicked, and a long press on a row opens the delete dialog.